The off-file attachment list on the record create screen is typed as a list of nullable items. Any null entries that arrive in a "doc.offFile" event, whether sticky or live, go straight into the screen state and the doc. The list held and passed on should contain only real entries. Downstream consumers should not have to guard against nulls, matching how the resume attachments are handled.

Today RecordCreateOffFile reads the sticky "doc.offFile" payload and subscribes to live ones. In both paths it converts the payload with toOffFiles(). When the result is non-null, it hands it to notifyChange, which writes it into offFile and doc.offFile. Both notifyChange and openFiles take MutableState<List<Any?>>, so a list with null elements flows through untouched. toOffFiles returns null for unknown shapes, and that must still mean "ignore the event". I keep that rule and apply filterNotNull() after the safe call in both the sticky and the live branches. An empty list after filtering is still applied, which is what a real clearing event would do anyway. Only an unrecognised payload is dropped.

With nulls gone at the boundary, I narrow notifyChange's offFile and list parameters and openFiles' offFile to List<Any>. The remembered offFile state where it is created probably needs the same element type, and so does doc.offFile's declared type. Both still need a look. This mirrors the resume screen's applyFiles/toResumeFiles change. A test should feed a list containing nulls and check that only non-null entries reach the state. It should also check that an unknown payload leaves the existing list intact.